The payments sync payload handler no longer fits the shared sync payload handler it calls into. That handler has been reworked. It no longer takes a trace node when applying deltas. Its callback now reports that a sync started, that it completed, or that it failed. The callback and no-op sniffer types are now separate from the classes they used to be nested in. Until the payments handler follows this contract, payments deltas cannot be applied. The payments handler should keep its current behaviour: set id 8 stays a no-op, and neither outcome triggers any follow-up.

Today `PaymentsSyncPayloadHandler` implements the callback nested in `SyncPayloadHandler` and overrides `onSuccess` and `onFailure`, both empty. It builds a nested `DeltasWithSequenceIdsFactory.DeltaNoOpSniffer` that treats `getSetField() == 8` as a no-op. When it calls `handleDeltas`, it passes `FbTraceNode.NONE` just before `this`.

The reworked `SyncPayloadHandler.handleDeltas` takes eight arguments and has no trace node. It ends with the sniffer, the ensured data fetcher, the db handler, the handler supplier and the callback. The callback is now its own interface, `SyncPayloadHandler$SyncPayloadHandlerCallback`, with default no-op `onSyncStart`, `onSyncComplete` and `onFailure`. The sniffer is likewise its own interface, `DeltasWithSequenceIdsFactory$DeltaNoOpSniffer`. The `$` in these names is unusual, but it is what the sync package declares, so I import and use those names directly.

I could keep an `onSuccess` method without `@Override`. It would compile, but nothing would ever call it, which would hide the rename. Renaming it to `onSyncComplete` with `@Override`, and keeping `onFailure` as is, makes the compiler check that both names match. I don't override `onSyncStart`. Its default does nothing, which matches this handler needing no start hook. I drop the `FbTraceNode` import because nothing else here uses it. The set id 8 check stays exactly as it is, since the handler supplier and ensured data fetcher still need to agree on it for forced fetches.

On failure, `handleDeltas` calls `onFailure` and then rethrows. Deltas already written stay written, and the payments caller still sees the exception even though our callback ignores it. Other users of the old nested callback or the trace-node argument, such as a messages sync handler, probably need the same update; I should search for them. A test should run a payments payload with a set-8 delta through `handleDeltas`. It should check that the delta is written with its sequence id but its result is not applied, that the other deltas are both written and applied, and that the empty callbacks don't get in the way of completion or of a rethrown failure.